In the war chat handler, the local that holds the chat text is named `raw`, but it actually holds the normalized version of the message. Anyone reading the pattern checks could assume they run against the unprocessed styled text. The name should say what the value is. The capture, war-success and war-start detection must behave exactly as they do now.

The `on(ChatMessageReceivedEvent)` handler builds a single value from `Text.Matching(Text.normalized(event.originalStyledText))`. It then runs every check against that value's `text`: first TERRITORY_CONTROL and TERRITORY_CAPTURED in order, where the first match posts `TerritoryEvent.Captured` and returns, then WAR_SUCCESS, then WAR_START, which calls `start()`. The value is called `raw`, and that word describes the opposite of what it holds. It invites someone to think the patterns see the original styled text. That matters when a later reader works out why a pattern does or does not match. I will rename it to `normalized` at its declaration and at each place it is used. The control flow stays the same, including the early return that keeps a capture message from being tested against WAR_SUCCESS.

This is a rename only, so there are no edge cases to reason about, and no test should change. The existing pattern tests, if there are any, should still pass unchanged. I am also renaming the `suggests` lambda parameter in `DurationArgument` to `suggest`, because it reads as a single call and no longer clashes with the enclosing function's name.